The equals method on TermTriple keeps its running result in a variable called `z`. The name says nothing about its meaning, so the method is harder to read and review. The variable should get a name that says what it holds, and the method's behaviour must not change.

Right now `equals` in TermTriple starts a boolean flag `z` as true. It returns true at once for the same reference. Otherwise it sets `z` false when `super.equals` fails or the classes differ. For another TermTriple it checks third, then second, then first, with null handling on each field, and it returns `z` at the end. The logic is sound. Only the name `z` hides that the flag means "these objects are equal". I'm renaming it to `equal` at every place it is assigned and at the return, and I'm leaving the control flow as it is.

I could restructure the method into early returns, which the comment about returning at once on a mismatch seems to invite. I'm not doing that here, because a pure rename keeps the risk at zero. The middle branches for third and second may have their own assignments, so every use needs checking to be sure none still refers to `z`. Existing equality tests should pass unchanged. Useful cases to pin down are the same reference, a different class, null fields on one side only, and matching triples.